Playback progress updates run directly on the Timer's background thread, so the player is read off the thread it lives on. Progress reads should happen on the controller's handler thread, where the player lives, so player access stays confined to that one thread.

At present, ProgressTimerTask.run resolves the weakly held owner and calls updateProgress directly on the Timer's thread. The javadoc on updateProgress even says it runs on the Timer's thread. The player, though, lives on the handler's thread, so reading progress from the timer thread touches the player from a thread it does not belong to. Holding the synchronized (this) block does not change which thread touches the player. The fix is to have the task post owner::updateProgress to owner.handler, so the read happens on the player's thread.

The weak-reference behaviour stays: if the owner is collected, the task still cancels itself. The dispatch inside updateProgress already goes to the handler, and now it becomes a message of its own after the posted update. Both javadocs need rewording. A test should check that updateProgress runs on the handler's looper and not the timer thread, probably with a shadow or test looper.